The receiver builds the alarm's broadcast PendingIntent in two places: once when scheduling the alarm and once when cancelling it. Each copy sets up the same target class, the "schedule_alarm" action and request code 0 on its own. If one copy is edited and the other is not, cancel will no longer find the alarm that schedule set, and it will keep firing. Cancelling should always match exactly the alarm that scheduling set, with no change in behaviour today.

In scheduling, when pendingIntent is null, the code gets the AlarmManager and builds an Intent to BluetoothBroadcastReceiver with action "schedule_alarm". It wraps that with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The cancel path builds the same Intent and request code but passes FLAG_NO_CREATE, so it only gets back an existing PendingIntent and gets null if none exists. Cancelling only works if the component, action and request code agree in both places. Right now that agreement rests on two copies being kept in step by hand.

I'll pull the Intent and PendingIntent construction into one private static helper that takes the context and the flags. The flags are the only thing that really differs between the two callers. I could instead keep the PendingIntent from scheduling and reuse it. But pendingIntent is already nullable, and the cancel path rebuilds it when it is null, probably because the process can restart between schedule and cancel. So a shared builder is still needed. I don't want a separate constant for the action string, because the helper holds the only copy now.

Behaviour has to stay the same. FLAG_NO_CREATE must still let getBroadcast return null, and the existing alarmManager/pendingIntent null check already handles that. A test should schedule an alarm, clear the cached pendingIntent, and cancel. It should check that the cancel path finds a non-null PendingIntent equal to the scheduled one. A second test should check that cancelling when nothing was scheduled returns null and does not throw.